The comments on SignalCollector describe work the class does not do. They say it collects device signals, reads them on an executor, and calls a method to write into the signal builder. In fact the constructors only hold their inputs, and the base collectAdvertisingId does nothing. Readers need comments that match the code so they are not misled.

The class comment on SignalCollector says it "collects" a request's signals and that a reflective collector "writes into the client signals". The executor constructor's comment says it "reads its signals on the given executor", but it only assigns executor to first. The comment on collectAdvertisingId says it calls method and writes the result into the signal builder, yet its body is empty. Every constructor I can see just stores what it is given, and the four-argument form passes them to set in order. So the comments promise behaviour this class does not have.

I am only rewording comments; no logic changes. I keep the facts that are true: four inputs are held in the order given, the encoded class and method names are kept as given, and method stays null until it is set. The executor constructor's comment should say it holds the executor in first. The comment on collectAdvertisingId should say the base version is empty and point to AdIdCollector's override for the real work. I still need to confirm that override does what I describe. Sibling comments, such as those on AdSignalProvider and AdRequestScheduler, get the same treatment. There is no behaviour to test.